Skills whose target side differs from the side they would normally hit, such as a monster healing or buffing its own group or a hero skill aimed at allies, are mishandled in battle. The side flag handed on when the skill starts and the target list used while the effect plays follow the caster's default side instead of the side the skill actually picks, so the effect can be drawn over or applied to the wrong group. Separately, the orange-to-yellow gauge gradient should keep red at full strength and shift only the green channel.

When a skill starts, both branches I care about already call pickTargets(useMonsters, activeSkill) to build the target array, but they still pass the raw useMonsters flag to startSkill. Later, the routine that plays the skill effect rebuilds its targets as useMonsters ? monsters : heroes and ignores the skill entirely. So whenever pickTargets flips the side, probably based on activeSkill.flag, which is also stored in targetSide, the array and the flag disagree. Placement and mirroring of the full-side effect, and whoever receives the effect, then follow the wrong group. The comment in the effect placement code also says "caster" where the real deciding factor is which side the targets are on, so I am correcting it.

Rather than adding another side calculation, I will derive the flag from the array already chosen. Passing targets == monsters to startSkill keeps the two in step by construction. In the effect routine I will call pickTargets again with the same inputs instead of the plain ternary. I still need to check that useMonsters there holds the same value it had when the skill began. Otherwise a second call could pick a different side.

In the gauge gradient, 0 / filled is always 0, so redStep always falls back to -1. It is probably applied once per filled segment, which pulls red away from 255 even though the gradient only needs green to rise toward yellow. Setting redStep to 0 keeps red fixed. A test should cover a self-targeting skill used through both the manual and the auto-pick paths, checking the effect side and the recipients. It should also check that the gradient's red channel stays at 255 at every filled length.